The keyboard classes pick out special keys by comparing each key's first code against bare numbers such as -3, -2, -1, -5, -101, 10000 and 46. Comments next to these checks exist only to say what each number means, and they can drift from the code. A maintainer wants these checks to read by name, so that anyone reading the layout and drawing code can tell which key is meant without looking up codes. Behaviour must not change.

In createKeyFromXml the key-finding code checks key.codes[0] against literals to decide which field gets the key: -3 for mMinimiseKey, 10000 for mSmileKey, -2 for mModeChangeKey (which also builds mSavedModeChangeKey), and -101 for mLanguageSwitchKey. Delete and shift already use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, so the file mixes both styles. The comment above the chain explains the numbers and also notes that only the first code is compared and that a later key with the same code wins. The same habit appears in the drawing code of LatinKeyboardView and CustomKeyboardView, which checks -1, -5, -3 and 46.

Where the framework has a constant, I use it: KEYCODE_CANCEL for -3, KEYCODE_MODE_CHANGE for -2, KEYCODE_SHIFT and KEYCODE_DELETE elsewhere. The app's own codes (10000 smiles, -101 language switch, 46 full stop) need shared names. LatinKeyboardView already deals with these keys, so I define KEYCODE_SMILES, KEYCODE_LANGUAGE_SWITCH and KEYCODE_FULLSTOP there and reference them from the other classes. That keeps one definition rather than a copy in each class. I keep 10 and 32 as literals, since newline and space are plain characters and the comment still states them. The comments shrink to keep only what the code does not already say, including the note that a later key with the same code wins.

Each constant must hold exactly the value it replaces, or keys will silently stop being found. The keyboard XML files probably still use raw numbers, so they need a look to confirm they match. A test should load each layout and assert that mMinimiseKey, mSmileKey, mModeChangeKey, mSavedModeChangeKey and mLanguageSwitchKey are set just as they were before the change.